The startup code for the HTTP routers uses names backwards. The router from initializeRouter is called mainRouter, yet it is mounted under "/q/" on the router stored by preinitializeRouter. Names that describe each router's real role would spare readers a comment explaining the mismatch.

In initializeRouter, the RuntimeValue returned by vertxHttpRecorder.initializeRouter is called mainRouter and stored under "proxykey123". The comment above it already says finalizeRouter mounts this router under "/q/" on the "proxykey62" router. In finalizeRouter, the "proxykey62" router is called frameworkRouter and the "proxykey123" one mainRouter, so a comment is needed there to say the names mean the opposite. Later in finalizeRouter, "proxykey62" is read a second time as httpRouter. I could keep the names and add more comments, but renaming is clearer. I am calling the local here frameworkRouter.

This is only a rename. The storage key, the order of the put ahead of any reads, and the mount arguments all stay the same. In finalizeRouter, the "proxykey62" local becomes httpRouter, and its duplicate read and comment can go. I should confirm that httpRouter's later uses still resolve to that one local. While I'm in there, I'll also give the "proxykey121" and "proxykey28" handlers clearer names. A startup test that hits a "/q/" endpoint and a normal route would show that routing is unchanged.